The camera list has two faults. After a camera is deleted from the list, the connected-count label reads "camera connected" with no number in front. And after the user leaves the list, the app keeps listening on UDP port 5000, where cameras send their acknowledgements. The label should show the number, for example "1 camera connected". The port should be freed once the list is gone, so a later listener can bind it.

Today, deleting CAM-A through the contextual action mode's Delete item removes its row, and the count label then reads just "camera connected". The plural and singular texts probably go through a formatting path that drops the count when one camera remains, or the delete path writes its own text. I need to find that path so every update produces "N camera(s) connected". The test should expect "1 camera connected" right after the delete and keep the checks that the row stays gone after host.run(9000) and after Refresh.

The second problem is at teardown. Once the list is left, the preferences are cleared and the camera keeps getting alive pings, but the socket that listens for acks on port 5000 is probably never closed when the activity is destroyed. The fix belongs in the list's destroy path: close the UDP socket so its reader thread ends. Stopping the thread alone would not free the port. To pin this down, the test tries to bind a DatagramSocket on 5000 itself and polls with host.waitFor for up to 2000 ms, because the close may happen asynchronously. The try-with-resources block releases the probe socket again straight away, so the probe does not hold the port.